The listener that fills the design library detail screen no longer lines up with the screen it writes to. The screen's members have been renamed so that the stored result, the text views, the PDF link, the image-carousel method and the loader follow the screen's own names. Across the app, the loader is now reached under one shared name. This listener still uses the old names, so it no longer builds. It should write the same values, under the same conditions, into the renamed members, so the detail screen behaves exactly as before.

The listener handles the plans detail response. It converts the first data entry into a `GetVRDesignLibraryDetailResponse` and, when a result is present, stores it on the activity. It then writes each text field only when its value is not null: build-up area and total area with the sqft suffix, floors, plan name, bedrooms with a leading "0", facing entry, suitable plot width, attached and common bathrooms, and pool. It builds the PDF URL by joining `getS3BasePath()` and `getPlanPDFLink()` with no separator, and only when both are present. For images it prefers the 2D list over the 3D one, using the matching title string. Whatever happens on the way, it dismisses the loader at the end.

The problem is only naming. The activity's members now have different names. The stored result is `designLibraryDetail`, and the plan name goes to `titleText`. Total area goes to `plotSizeText`, bedrooms to `bedroomText` and facing to `directionText`. Suitable plot width goes to `plotEntranceText`, and the bathroom views are `attachedBathroomsText` and `commonBathroomsText`. The joined PDF URL is stored in `watermarkUrl`, and the image method is `showPlanCarousel`. The loader field is `loaderView` throughout the app, and the credit note and team member listeners move to it in the same way. `floorsText` and `poolText` keep their names. I still need to check on the activity whether the build-up area view was renamed as well.

I could add the old names back on the activity as aliases or small accessors. That would keep this file as it is, but it would leave two names for each view and blur the point of the rename. The other listeners already reach straight into the activity's fields. So I update the references here and keep the field-access style they use.

Some of the new names don't obviously match the data they receive. `watermarkUrl` gets the plan PDF link, and `plotEntranceText` gets the suitable plot width. Those are the activity's names, so I map the same data to the same views as before and don't change the mapping. I do want to confirm in the activity that each renamed field is bound to the same layout view as before. If a binding moved, a value would land in the wrong place even though the listener compiles.

Nothing about behaviour should change. The null guards stay, the "0" prefix on bedrooms stays, the URL is still joined without a slash, the 2D-before-3D order stays, and the loader is still dismissed on every path, including failure and an empty payload. The second `result != null` check is redundant inside the outer check. I leave it alone to keep this a pure rename.

A test should pin down the following, all against the renamed members. A full response fills every view. A result with missing fields leaves those views untouched. The URL is set only when both parts are present, and it is their plain joining. 3D images are used only when the 2D list is null or empty. The loader is dismissed on a failed or empty response.